When a public-administration member completes institutional login and taps the primary button, the app goes straight to the dashboard and skips consent. These users should first accept the public-administration terms and conditions, so their consent is recorded before they reach the dashboard.

Right now InstitutionalLoginFragment handles PublicAdministrationLoggedIn together with LoggedInAlready. Both start DashboardActivity and finish the activity. The terms screen already exists as TermsAndConditionsFragment, but it has no way of being told which terms to show. I will give it an argument that names a TermsAndConditionsType and pass that to the view model through setTermsAndConditionsType. When the argument is missing, it keeps the B2C terms, so the existing onboarding flow stays the same. Then I split the two login actions. PublicAdministrationLoggedIn navigates to termsAndConditionsFragment with PUBLIC_ADMINISTRATION. LoggedInAlready still opens the dashboard. After the terms are accepted, the onboarding probably opens the dashboard itself, but that needs a look.

The test in InstitutionalLoginTest currently asserts that the next started activity is DashboardActivity. That assertion has to change. It should instead wait until termsTitle shows the public_administration_terms_title string. That checks both that the navigation happened and that the right terms type was applied, not the default B2C title. The DashboardActivity import in the test is then no longer used.